The dashboard layout's views now go by new IDs: retryButton, logoImage, primaryProfile, secondaryProfile, titleText, refreshIcon and dashboardList. contentLayout keeps its ID. DashboardBinding2 still refers to the old names (offlineIndicator, locationSelector, linkPmLayout, linkPsLayout, locationName, onlineIndicator, backgroundView), so it no longer lines up with the views it is meant to drive. The binding should target the renamed views and behave exactly as before. That covers the offline/online toggle, the offline background colour, showing the location control only for several locations, the two link profiles and the location name. Otherwise the dashboard stops compiling or stops reflecting state.

Right now DashboardBinding2 clears the tags on its bound views in the constructor and then, in the bindings pass, writes state into them. Each write is guarded by a dirty-flag mask. Under 0x90 it sets offlineIndicator to VISIBLE or INVISIBLE according to offline and sets onlineIndicator to the complementary value. In the same block it gives backgroundView a ColorDrawable. Under 0xc1 it shows locationSelector only when the location list size is greater than 1. Under 0xc4 and 0xc2 it hands the primary and secondary link values to LinkProfileLayout. Under 0xc8 it sets the location name text on locationName. All of those view fields are addressed by their old names.

The views have been renamed. The fields the binding reads are probably declared on the DashboardBinding base class, so once the IDs change, every reference to the old names breaks. The fix is a straight mapping: offlineIndicator to retryButton, onlineIndicator to refreshIcon, locationSelector to logoImage, linkPmLayout to primaryProfile, linkPsLayout to secondaryProfile, locationName to titleText, and backgroundView to dashboardList. contentLayout stays. The same mapping applies to the constructor's setTag(null) calls, every setter target, and the getColorFromResource call. That call currently resolves the colour against backgroundView and must now resolve it against dashboardList. I'll also update the comments that name the indicators and the colour source view, so they don't describe views that no longer exist.

The code suggests another route: keep the old field names and bind them to the new views through the constructor's bindings array. I won't do that. The field names would then disagree with the layout IDs and with what DashboardBinding declares, and the next reader would be misled about which view shows what. Renaming the references keeps the class honest. Everything else stays put: the masks, the colour resource choice between the two constants, the size > 1 condition, and the Converters.convertColorToDrawable wrapping. This is meant to change no behaviour.

There are some edge cases to keep in mind. The two indicators must stay complementary, and the hidden one uses INVISIBLE rather than GONE, so it keeps its layout space. I must not swap which new name receives offlineVisibility and which receives visibilityFlip. The location control gets false for an empty list and for a single location. The link profiles and the title text receive null when the view model, the LiveData or its value is missing, and that passes through unchanged. The colour lookup uses dashboardList's resources. That should be the same context as before, but I'll check that this view is attached in the same layout.

Other places need a look. The base DashboardBinding fields probably need the same renames. The layout XML is where the new IDs live, and any fragment or activity code that still touches binding.offlineIndicator or the other old names needs updating. The sibling bindings, LocationEditBinding and CanaryFormBindingImpl, are being renamed in the same way. CanaryFormBindingImpl also changes its model type to DeviceType.Type, so callers of setModel there need checking too.

A test should set offline to true and check three things: retryButton is VISIBLE, refreshIcon is INVISIBLE rather than GONE, and dashboardList carries the offline colour. Then it should flip offline to false and expect the reverse. It should check that logoImage is visible with two locations and hidden with one and with none. It should also confirm that primaryProfile, secondaryProfile and titleText pick up their values and accept null without failing.